In ChatViewModel, getAllSingleDummy starts its request in a scope the ViewModel does not own. The request keeps running after the screen is gone and still delivers its result. Such requests should end together with the ViewModel, so finished screens stop doing work and pushing stale results.

Today getAllSingleDummy creates a fresh CoroutineScope(Dispatchers.IO) on each call and launches the getDmMsg request inside it. The existing comment says it plainly: because this is not viewModelScope, onCleared does not cancel it. Nothing holds a reference to that scope, so nothing can ever cancel it. The cause is the ad hoc scope itself. The class already uses viewModelScope, for example in cachedIn(viewModelScope), so the natural fix is viewModelScope.launch(Dispatchers.IO). That keeps the work on the IO dispatcher and ties its lifetime to the ViewModel. Once that is done, the CoroutineScope import is no longer needed and the outdated comment goes.

The same pattern appears in ProfilesViewModel and HomeViewModel, so I fix those in the same pass. Since the code stays on IO, any LiveData updates inside probably still need postValue, which I should check. Cancellation will surface as a CancellationException inside the try. I still need to check whether the catch swallows it and posts an error. A test should show that clearing the ViewModel cancels an in-flight request and that no result is emitted afterward.